The thumbnail cache manager's API is being cleaned up. Code now imports its nested types as flat top-level classes named like `ThumbnailCacheManagerImpl$ValueLoadRequest`, and the listener and request methods have unclear names. After the cleanup, the nested types are reached through their enclosing classes, and the request entry point is the renamed `submitValueRequest`. The ad hoc downloader's step that saves a downloaded file into the thumbnail cache must be moved to the new API so the project still builds and behaves the same.

In `AdHocDownloader$3`, once a download has a non-null file extension, the code calls `loadValue` on the thumbnail cache manager. It passes a `ThumbnailCacheManagerImpl$ValueLoadRequest` with the item uid, the value type from `typeRecognizer.getValueType(fileExt)`, mode `SAVE`, the local save path and the downloader's `thumbnailListener`. The cache manager's types are now nested inside `ThumbnailCacheManager` and `ThumbnailCacheManagerImpl`, and the value entry point is `submitValueRequest`. The other callers, such as `Files$1` and `UploadQueue$1`, move the same way. So this file's two flat imports no longer resolve, and the old method name is gone.

The fix is mechanical. I import `ThumbnailCacheManagerImpl` once, reach `ValueLoadRequest` and `ValueRequestMode.SAVE` through it, and call `submitValueRequest`. The constructor arguments stay in the same order, so the request itself does not change. I could import each nested class directly, but qualifying through the outer class matches how the other files are being rewritten. Other parts of the file probably keep depending on `$` names, such as `AdHocDownloader$AdHocDownloadCallable` and `RequestsQueue$ModelRequest`; I leave those alone because they belong to other classes. A test should confirm that when an extension is present, a download submits exactly one `SAVE` value request keyed by item uid with the local path. When the extension is null, it should submit nothing.